In the weekly blood pressure chart, the shaded systolic reference band is positioned with a different column width than the readings drawn later. As a result, the band's x positions drift away from the data columns. The band should line up with the same 24 columns the readings use, measured from the left margin to the right edge.

Right now the size-setup code sets columnWidth to chartWidth / 24 and builds upperAreaPath from it. The existing comment warns that drawContent later narrows columnWidth. That makes the band's columns wider than the columns the readings are plotted on, so the band's corners, such as leftMargin + 9 * columnWidth, no longer fall on matching data columns. The band starts at leftMargin but spreads over the full chartWidth, which probably pushes its right end past the right edge by about leftMargin.

The fix is to compute columnWidth the same way here as in drawContent, as (chartWidth - leftMargin) / 24. Then the band and the data share one width. I still need to check that drawContent's narrower value really is this expression. The alternative is to build the path inside drawContent, but that would recreate the Path on every draw, so I keep it in setup. The comment changes to say that both places now agree.

A test should check that leftMargin + 24 * columnWidth equals chartWidth, and that the band's x positions match the data columns.